The class that loads counts for a single moment id is called MomentListTask2. The name suggests a second list loader rather than a per-id counts fetch, which confuses anyone reading MomentCache or its docs. It should carry a name that says what it does, and every reference should follow.

MomentCache keeps moment counts by id for five minutes. When a fetch for an id is not already pending, it builds a MomentListTask2 with the profile and its shared listener, calls withMomentId, and submits it. That task only loads counts for one id and delivers them as a map keyed by uid, so "ListTask2" misleads. Both the import and the class Javadoc here name the old class. I am renaming the class itself, its constructor and the fluent return type of withMomentId to MomentCountsTask, and moving the file to match. Keeping a deprecated alias would only leave the confusing name around.

In this file I update the import, the Javadoc sentence about concurrent fetches sharing one request, and the construction call. The pending-listener handling stays as it is. Other callers of the old name probably exist and still need a search. There is no new behaviour to test. A compile pass plus the existing cache tests should confirm that one request per id still answers every pending listener.